The config-file download callback in SearchDeviceActivity$14 no longer compiles against how the discovery message types are now declared. It refers to the account and NAS payloads and to the download callback interface under names that no longer resolve. Found cameras still need to receive the account credentials and the default cloud NAS info on port 9005 after the config file downloads. The class should build again and send exactly what it sends today.

Right now the callback imports DownloadConfigFileTask$DownloadConfigFileTaskCallback as if it were its own top-level type. It also builds DiscoveryMessage.AccountInfo and DiscoveryMessage.NasInfo as nested classes. The discovery payloads are now standalone classes with dollar-sign names, such as DiscoveryMessage$NasInfo, which has its own header, its 40-byte size and cmd 3. The nested-class references therefore break. The sibling callbacks ($9, $11, $17, the adapter listener) switch to DiscoveryMessage$NasInfo and DiscoveryMessage$WifiAccountEx in the same way, so this file should follow the same convention. The callback interface goes the other way: I import DownloadConfigFileTask and implement its nested DownloadConfigFileTaskCallback. I'm inferring that DownloadConfigFileTask declares the interface as a nested member, and I need to check that before relying on it.

Apart from names, nothing changes. The APP_SOLUTION != 2 guard stays, and so does the SUPPORTCONFIGSTORAGE check. The account info still goes to every found device. The NAS info still uses ip "0.0.0.0" and macid "ArcSoftCloud". I still have to confirm that DiscoveryMessage$AccountInfo exists with a (username, password) constructor, because only NasInfo is visible to me. A useful test checks that a camera found after a download receives an AccountInfo packet. When config storage is unsupported, it should also receive a NasInfo packet whose bytes carry cmd 3, "ArcSoftCloud" and "0.0.0.0" at the expected offsets.